Tests that check a snackbar message are flaky when a screen shows more than one snackbar in a row. WithdrawalTest and ForgotCredentialsTest each have a private helper that returns the first snackbar text it finds. A second check can therefore read the earlier message, or none at all. The tests need a shared, reliable way to wait for a specific snackbar message.

Right now WithdrawalTest and ForgotCredentialsTest each keep a private snackbar helper. It idles until some view with the snackbar_text id exists, then returns that view's text for an assertEquals. That works for the first message on a screen. After that, the first snackbar is still in the hierarchy, so the wait ends at once and returns the old text. The snackbar queue also holds a new message back until the previous one times out, and simply idling the looper never moves the clock that far.

I'll replace both copies with one assertSnackbar in NbfsTestSupport. It waits through StubBackend.idleUntil until the shown text equals the expected string. On each miss it calls StubBackend.advance(100), so the queued message eventually appears. Matching the expected text, rather than just the view being present, is what makes this correct. I'll use the material R id so it works from any package, drop the StubBackend import here, and give the helper a comment explaining why it advances the clock. The tests themselves already cover it: in WithdrawalTest the "select account" message is followed by the balance message on a fresh confirm screen.